The personal-profile calls in the app (profile info, user info updates, social accounts, dynamics, likes, comments, activities, articles, real-name identity, phone and email binding) still reach the backend over plain http. The server is meant to be reached over https now, and the client should follow so these requests keep working and match the rest of the app's traffic. Each of these calls should go to the same host, port and path over https. Parameters, request methods and response handling should stay exactly as they are.

Right now every method in `PersonalActionImpl` builds its request through `MyOkHttpUtils.get()` or `MyOkHttpUtils.post()` with a hard-coded URL literal. That literal carries an http scheme, the backend host and port, and a path such as `/mobile/user/findgroupuserinfo.do` or `/mobile/dynamic/findmydynamics.do`. The method then adds its parameters, calls `build()`, and passes the response to `callback(...)` with a mode of `LIST`, `OBJECT` or `DATA`. Only the scheme needs to change. Host, port, path, parameter names and callback handling stay the same.

The need comes from the transport, not from the request logic. The backend is to be reached over https, so every URL in this class needs the new scheme. The requests are spread over many methods, and they carry personal data such as identity numbers, names, phone numbers with check codes, and email addresses. Leaving even one on http would make the class inconsistent, and that call would probably fail once the server or the platform stops accepting cleartext.

The structure of the code suggests a neater route: pull the repeated scheme, host and port into one base-URL constant and have each method append its path. I am not doing that here. Other action classes change at the same time, and the smallest consistent step across all of them is to edit the scheme in each literal. Each call then stays easy to compare against its endpoint path. Centralising the base URL is still worth doing later, but it touches how every class forms its URLs, and I want that kept apart from this switch. So I am rewriting `http://` to `https://` in each `.url(...)` call, in both GET and POST methods, and leaving the rest of each builder chain alone. There are methods between the blocks I touch, for example between `getIdentityInfo` and `saveIdentityInfo`, that I still need to look at so no http literal is left behind.

There are a few edge cases to check. The backend is addressed by a bare IP with an explicit port, so the server certificate has to be accepted for that address. Otherwise the OkHttp client behind `MyOkHttpUtils` will reject the handshake. I still need to look at how that client is set up, including any trust or hostname settings. If the app has a network-security config or manifest flag that allows cleartext, it can probably be tightened afterwards. I will leave that until every class has moved. The server may also still return http links in payloads, such as avatar URLs in `PersonInfo`. Those come from the server, not from these literals, so this switch does not cover them.

Beyond this class, the same scheme change has to reach every other place that builds backend URLs, such as the other action implementations and any upload or image endpoints. A mixed app, where some screens move over and others don't, would be confusing to debug. A project-wide search for the http prefix with this host is the quickest way to confirm nothing is missed.

A test should record the URL each method in `PersonalActionImpl` hands to the request builder, or run the calls against a mock server. It should assert that the scheme is https and that host, port, path, method (GET or POST) and parameter names are unchanged. A second check should confirm that a response still goes through `callback` with the same mode and DTO class as before, for example `ZanUserDto` as a list for `getMyDynamicAllAppreciate` and `IDCardFrontInfo` as an object for `getIdentityInfo`.